On the instructor page, the second click shape of ReservationSubmitAction (caseIndex 1) starts an announcement send, but that button should save the page draft. Clicking it currently fires the wrong operation, so the user's draft text is never saved and an announcement goes out instead.

Right now the caseIndex 1 branch casts payload to a String and builds an AnnouncementSendTask from preferences, context, the text, two further arguments, idState, pendingState, selectionState and a null trailing argument. It then hands that task to n7.u_2.q(scope, null, sendTask, 3) to launch it. The behaviour is wrong because that branch is bound to a draft-save button. I'd rather not write a new task class. InstructorProfileEditKt probably already exposes a suspending saveDraft that takes the same arguments (the sibling TextContent already switches its PhotoPreview call over to that file), so I can wrap it in a Function2 lambda of (launchScope, continuation) and pass the continuation through in place of the null.

The launch call and the argument order stay the same. Only the work that runs changes, and the class comment needs to describe shape 1 as saving the draft. I still need to check that saveDraft's parameter order matches the old constructor, including the arguments between payloadText and idState. A test should pin down that clicking with caseIndex 1 calls saveDraft with the payload text and sends no announcement, and that caseIndex 0 still books the lesson.